The group mix search screen can crash when a group mix apply request finishes after the recommend view is gone. The success or failure result is delivered to a view that no longer exists. Late results should be dropped quietly so leaving the screen mid-request never crashes the app.

In GroupMixSearchPresenter, the detach path clears mView but leaves mViewRecommend alone. Meanwhile onGroupMixApplySuccess and onGroupMixApplyFail call into mViewRecommend with no null check. If an apply result comes back after the presenter is detached, or before a recommend view is ever set, the call either hits a null reference or reaches a stale view that is already torn down. I'm treating the detach method as the place where view references get released, since that is where mView is nulled.

I'll null mViewRecommend in that same detach path, next to mView, so the presenter holds no dead view. I'll also guard both callbacks with a null check so a late result is just ignored. Releasing the reference alone is not enough, because that is exactly what makes the callbacks dereference null. Other callbacks that use mViewRecommend probably need the same guard, so I should check them.

A test should detach the presenter and then fire both apply callbacks. It should assert there is no exception and that a previously attached recommend view receives nothing after detach.